The image cache abstraction in app.media carries the name ImageCacheManager2, which sits next to the concrete ImageCacheManager class. From the name alone it is unclear that one is the interface and the other the implementation, and the "2" suggests a second version. The type's name should plainly mark it as the interface. Every place that depends on it should refer to it by that clearer name, and behavior should stay the same.

ControllerImpl accepts an ImageCacheManager2, defaults it to ImageCacheManager(context, networkController), and stores it in a private field. It also passes one through createPresentationComponents. The concrete default is assigned to a parameter typed as ImageCacheManager2, so ImageCacheManager2 is the abstraction that ImageCacheManager fills. I want the name to say "interface", so I'm renaming it to ImageCacheManagerIf. That follows the existing convention in ClientErrorControllerIf. A name like ImageCacheManager would clash with the concrete class, which keeps its name.

This is a pure type rename with no behavior change. In ControllerImpl that covers the import, the constructor parameter, the field type, and the createPresentationComponents parameter. The ApplicationModule interface and its javadoc also need updating, along with DelegatingAdModule, DelegatingApplicationModule, PreloadController, RequiredInfoFactory and RequiredInfoPresenter. The declaration itself and any other implementers or test fakes probably need it too, so I'll search the project for every remaining reference. No new test is needed, because a successful compile of the existing suite shows nothing was missed.